The UI tests press buttons with performClick(), which fires a view's listener even when a user could not reach it: the view may have no size, sit outside the window, or be covered by another view. Because of this, layout faults such as a hidden pay-method row, a covered tile, or a "more comments" link below the fold go unnoticed while the tests still pass. The tests should press things the way a finger does, through the window at the view's on-screen spot, and should be able to find a shown label by its text.

Today the test helper class launches activities, waits on conditions, and collects the texts of shown views, but every interaction in the tests goes straight to a view's click handler. performClick() skips hit-testing completely. So a listener fires even if its view is zero-sized, off-window, or under a sibling, and the tests cannot tell a working screen from a broken one.

I want a tap(View) that locates the view with getLocationInWindow, aims at its centre, and dispatches a DOWN and then an UP MotionEvent to the root view. That way the view hierarchy decides who receives the touch, just as it would on a device. Before dispatching, I assert that the view is shown, has a positive width and height, and that the centre point lies within the root's width and height. Otherwise the failure would be a silent miss with no clue. After the UP, I idle the main looper so that posted click handling runs before the test asserts. I considered checking overlap myself, but letting dispatch decide is both simpler and more honest. A view covered by another then shows up as "the click had no effect" in the test's next assertion.

Tests often want to tap a label, such as "支付宝", inside a row rather than the row's container. So I also add withText(root, text), a depth-first search that returns the first shown TextView whose text matches exactly, or null if there is none. Callers are the pay and plus-card tests. The game-detail test has to scroll its NestedScrollView first, because a target that is off screen must fail the tap.